Code that builds a split progress listener from `createSplitProgress` hands out parts as plain anonymous `ProgressListener`s. Later there is no way to ask a part how far it has got. Callers that coordinate several sub-tasks need to read each part's last reported fraction without keeping their own copy.

Right now `createSplitProgress` builds each part as an anonymous `ProgressListener`. Its `_setProgress` writes the fraction into the shared `partProgress` array under a lock and then works out the weighted total. The per-part value lives only in that array, which is local to the method, so once the list is returned nothing outside can read it. I want a public static `getSplitProgress(ProgressListener)` on `Utils` rather than widening the return type. Callers already hold these parts as `List<ProgressListener>`, and they should keep working unchanged.

To do that, each part becomes a private abstract subclass that carries a `volatile double fraction`. The part sets this field first thing in `_setProgress`. Reading the field does not need the `partProgress` lock. For any listener not made by this method, the getter returns 0 and does not throw. A test should report a fraction on one part and read back exactly that value, and should also check that a plain listener gives 0.